The quote API methods for express items and virtual K-lines return values of an unclear reactive type, `c_2`, and build them with an unclear factory, `k`. That makes the methods hard to read and hard for callers to use. They should return standard RxJava `Observable`s, as the other API classes being updated alongside do, so callers can subscribe and compose with the usual RxJava operators.

Right now `getExpressItems` and `getVirtualKline` build an `ApiRequest` with `0` as the method argument, a URL under `quoteBaseUrl`, and a null fourth argument. They hand that request to `c_2.k` and return it typed as `c_2<...>`. The cryptic type name and factory hide what these really are: the request is passed in as the subscribe action, so `c_2` is probably RxJava's `Observable` and `k` is probably `create`. The fix is to import `rx.Observable`, change both return types, and call `Observable.create(request)`. That matches how the file downloader moves from `c_2.a_2` to `Observable.OnSubscribe`, and how the other quote API moves from `Observable.k` to `Observable.create`.

I keep the URL building exactly as it is, including the unencoded `code` in the path and the constructor that leaves out `ApiConfig.appName`. This is only a type change. For it to compile, `ApiRequest` probably has to implement `Observable.OnSubscribe`, and that still needs a look. Every caller of these methods that declares `c_2` variables also has to switch over. A test should check that subscribing triggers a request to the expected URL and emits the parsed `ExpressFutureList` or `VirtualKline`.